XListView always triggers load-more when a scroll comes to rest on the last row. Some screens need to turn that off so loading happens only when the user taps the footer. Those screens, and callers generally, also need a way to show the last refresh time in the pull-to-refresh header.

Today onScrollStateChanged calls startLoadMore whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing lets a caller opt out. The list also has no public way to put the previous refresh time into the header text. Probably some of the new shop order screens, or their tests, call these on the list, though I still need to check which ones.

I'll keep a boolean field, autoLoad, that defaults to true so current behaviour doesn't change, with a setAutoLoadEnable setter. The field goes first in the idle check, so when it is false only a footer tap reaches startLoadMore. I'll still forward the event to scrollListener in both cases, so OnXScrollListener users see no difference. setRefreshTime writes the given time into the header's "正在刷新…" text. Tests should pin down three things. Reaching the end while idle loads by default. It does not load after setAutoLoadEnable(false). The header text contains the time passed in.